The write actions for notes, tasks, folders, diaries and bookmarks take their argument as a parameter called `obj`, which hides that it is the SQLite connection. Readers have to trace the cast to learn this. I want the parameter names to say what they hold, so the database write code reads clearly.

In `NoteWriteAction.invoke`, the argument arrives as `Object obj`. Both branches then cast it to `SqliteConnection`, null-check it under the label "_connection", and pass it on. For `switching_field` 0 it goes to `noteUpsertAdapter`, and otherwise it goes to `noteDeleteAdapter.bind`. The name `obj` says nothing about its role. The sibling classes `TaskWriteAction`, `NoteFolderWriteAction`, `NoteListWriteAction`, `DiaryWriteAction` and `BookmarkWriteAction` have the same gap, so I'm renaming them all together to keep them consistent.

I'll rename the parameter to `connection`. The existing `_connection` locals stay as they are, because they still carry the cast type and the name used in the null-check message. Since this is only a rename, the behaviour doesn't change. Each branch keeps its casts, checks, adapter calls, and `Unit` or returned id.

While I'm at it, I'll give the generic constructor parameters real names. In `NoteListWriteAction` the list becomes `entities`, and in `MappedIterator` the function becomes `src2Dest`, which matches its check label.

No new test is needed. The existing DAO tests should pass unchanged.